The generated GraphQL adapters in app.adapter, including SystemAvailabilityErrorAdapter, refer to the Apollo runtime through short, unclear names such as a_2, m_2, d_2 and e_2, and call reader and writer methods like g0, p0 and w. Nobody can tell what these do without digging, and the adapters are tied to those aliases, not to the library's own API. I want every adapter to use Apollo Kotlin's public types and method names. Parsing and serialization behaviour must stay exactly as it is today.

SystemAvailabilityErrorAdapter's companion reads one field, systemAvailabilityErrorCode, from a d_2 reader. It matches keys with g0 against SYSTEM_AVAILABILITY_ERROR_RESPONSE_NAMES and maps unmatched raw strings to UNKNOWN__. It returns the result with a !! on the code, so a missing code throws NullPointerException. On the write side it emits the key with p0 and the enum's rawValue with w on an e_2 writer. The logic is fine; the problem is only the vocabulary. From how they are used, d_2 and e_2 are probably the JSON reader and writer, m_2 the custom scalar adapters, and a_2 the adapter interface.

I am mapping each one onto its com.apollographql.apollo3.api counterpart: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The calls become selectName, name and value. The while loop, the fallback to UNKNOWN__, the !! and the write order all stay as they are. This is a rename, not a rewrite, so the generated shape stays easy to compare. The class header still extends the adapter interface with no type argument, as it did before. That probably needs a look once it compiles against the real Adapter, which is generic.

The same mapping applies to the sibling adapters: SmartStationError, StationAvailabilityError, TimingError, PaymentIntentError and EnumIdAdapter. Where they override the interface, b and a become fromJson and toJson. PaymentIntentErrorAdapter's c_2.a becomes StringAdapter. A round-trip test should check three things: a known code reads and writes back unchanged, an unknown string reads as UNKNOWN__, and a payload without the code still throws.